The "my parties" screen crashes in two situations. One is when the screen is rotated or otherwise re-created while its list fragments are showing. The other is when the user leaves the screen before the party-list requests have answered. Re-creation should bring back the same list kind each fragment showed before. A reply that arrives after the fragment is gone should be dropped quietly instead of touching views or a context that no longer exist. Users should be able to turn the phone or back out at any moment without the app closing.

MyPartyFragment only has a constructor that takes the listKind string and stores it in a field. When the framework re-creates a fragment after a configuration change, it calls the no-argument constructor, and there isn't one, so instantiation fails. Even with one, listKind would come back null, and that string also goes to the adapter. The fix that fits the framework is a public empty constructor, plus having the String constructor put listKind into an arguments Bundle. Then onAttach reads it back from getArguments(). This works for both paths, because the String constructor also sets arguments, so getArguments() is never null there. I'd rather do this than move everything to a static factory, since existing callers keep working unchanged.

The second crash comes from the HttpUtil.postHttp callbacks. Both request methods have onSuccess and onFailure handlers that call finishRefreshAndLoadMore on sYHSmartRefreshLayout, parse, and update the list and spinners. If the activity is paused, stopped and destroyed before the reply arrives, these handlers run against a detached fragment. The simplest guard is to return early when isAdded() is false, at the top of all four callbacks. I won't try to cancel the requests. Nothing in the code suggests HttpUtil supports cancellation, and that would still need a look. One side effect is that on failure the page-- rollback is skipped once the fragment is detached, but that state is dead anyway.

The test should build MinePartyActivity with a signed-in user, recreate it, then pause, stop and destroy it before the stub server answers. It then lets the replies come in and asserts that the activity is destroyed and nothing threw.